When an item is favourited or unfavourited from its detail page in the micro library, rows for that item in other lists do not update. This affects the category item list, search results and group detail menus, which go on showing the old favourite button. They should reflect the new state straight away when the user returns.

Today MicroLibCateItemFragment subscribes only to ScSearchDataEvent and fills itemAdapter from it. Nothing tells it when an item's favourite state changes elsewhere, so its rows keep whatever fav state they had when the data arrived. A MicroLibFavEvent is posted on EventBus when the favourite changes, and the adapter (a MicroLibSearchAdapter) can apply it through onFavChange. So the fragment only needs a MAIN-thread subscriber that forwards the event. I'd rather not re-request the category list on return, which would cost a network round trip and reset the scroll. The adapter can be null before the view is built, so the call has to be guarded.

Because the project uses a generated subscriber index, VVPEventBusIndex needs an onItemFavEvent entry for this class too. The same hook goes into MicroLibAdvResultFragment and into MicroLibGroupDetailFragment, which hands the event to its GroupDetailMenuFragment children. A test should favourite an item in detail, go back, and check that the row's fav button shows the cancel text.